The zoom helpers on the camera's inner surface view carry an odd "2" suffix: getMaxZoomRatio2, setZoomRatio2 and getZoomRatio2. The public VECameraView methods getZoomRatio, getMaxZoomRatio and setZoomRatio simply forward to them. The names are confusing and make the code harder to read. The surface view's methods should have the same plain names as the public API they back, with behavior unchanged.

Right now the surface view held in mSurfaceView exposes getMaxZoomRatio2, setZoomRatio2 and getZoomRatio2. Each returns a fallback when camera is null: NaN for the max ratio, 1 for the other two. Otherwise they read zoom values from camera.getParameters(). VECameraView's public getZoomRatio, getMaxZoomRatio and setZoomRatio only delegate to these. getMaxZoomRatio also clamps with Math.min(2.2, …), and its comment notes that a NaN from an unsupported zoom passes through. It is unclear why the inner methods have the "2" suffix. Nothing about their behavior differs from what the outer names promise, so the suffix only adds noise.

I plan to rename the three inner methods to match the outer ones and update the three delegating calls. I am not adding new wrappers or aliases, because a second name for the same thing is what I want to remove. The inner and outer methods will share names but live on different classes, and each outer method calls through mSurfaceView, so no call resolves to itself by accident. I still need to search the project for any other callers of the old suffixed names, even though I expect none. No logic changes, so the existing tests should still hold. A useful test would check that getMaxZoomRatio still returns NaN without a camera and still caps at 2.2.